MazeGrid, a TiledLayer subclass, carries thin wrapper methods that only rename inherited TiledLayer/Layer calls: placeCell, setActive, draw, getOriginX and getOriginY. They add indirection and hide the standard MIDP API. Callers should use the inherited methods directly, and the wrappers should go.

Today MazeGrid wraps five inherited calls. placeCell forwards to setCell, setActive to setVisible, draw to paint, and getOriginX and getOriginY to getX and getY. None of them adds checks or state, so they only give a second name to each operation. Readers have to look them up to learn they are plain TiledLayer or Layer calls. I'm deleting them instead of keeping them as deprecated aliases because no behaviour hangs on them and all the callers are inside this project. Once draw goes, the Graphics import in MazeGrid is unused, so that goes too.

Every caller has to switch to the inherited name. That means MazeCanvas (grid origin and the spawn-cell clear), MazeView (setVisible, origin, paint), and the tests in MazeTest and GameFlowTest that call placeCell and getOriginX. While touching MazeView I'll also fix its swapped row/column comments and size the background as cellRows by cellCols the correct way round. Both counts are 11, so the result doesn't change. The existing tests should still pass with the same grid positions and cell effects.